In the student class record list, a record whose event type is not 0, 1 or 2 has no label mapped to it, and the lookup is still asked to resolve an unset resource id. That row should simply show an empty label instead.

When the adapter binds a record, it picks a string resource for the quick-type label from `item.getEventType()`. Types 0, 1 and 2 map to resources such as `R.string.quick_answer` and `R.string.quick_choice`. Any other type leaves `contentId` at 0, and that 0 still goes to `Utils.getString`. Zero is never a valid resource id. If that helper goes through the Android resources lookup, it probably throws a not-found exception while binding. Either way, an unknown type never gets a sensible label.

The smallest fix is to guard the lookup where the text is set. I call `Utils.getString(contentId)` only when `contentId` is non-zero and pass an empty string otherwise. I also update the nearby comment so it describes the empty-text behaviour. I considered a default label for unknown types, but no resource for that appears in this code. An empty label also avoids showing anything misleading. A test should bind records with types 0, 1, 2 and an unmapped value such as 3, and check that the first three get their labels and the last gets "" without failing.